DownGradeAction, the action behind the subscription-expired screen's downgrade confirmation, does not build against the project's real libraries. It names helper packages and function types that do not resolve. The action should behave as a normal Kotlin zero-argument function. When called, it should start the downgrade coroutine in the fragment's lifecycle scope without waiting and return Unit, so the downgrade dialog can use it again.

Right now DownGradeAction extends a Lambda from a bare `internal` package and implements a `NullaryFunction` type. Its entry point is an oddly named `invoke4()`, which calls a void `invoke()` and returns `runtime.Unit.INSTANCE`. That void `invoke()` starts `DownGradeCoroutine` through `AppUtils.getLifecycleScope(fragment).launch(...)`. None of these types match the real Kotlin stdlib, kotlinx.coroutines or AndroidX lifecycle APIs, and sibling classes such as PagingDataObserver and AccountDeleteLambda are being moved onto the real APIs in the same way. I switch to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. Function0 needs `Object invoke()`. A `void invoke()` with the same empty parameter list cannot sit beside it in Java, so I rename the worker method to `run()`. Any caller that still uses the old void `invoke()` needs a look.

For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. From Java I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I expect match Kotlin's defaults. A test should check that calling `invoke()` returns `Unit.INSTANCE` right away and that one DownGradeCoroutine is launched in the fragment's lifecycle scope.